The after-sales tests cover the application list and applying for a repair, but nothing checks how the logistics for an application are sent. A user opens the logistics information page for an application, goes to the form from its button, enters the courier company and tracking number, picks a return address, and submits. The server should receive the application id, company, number, and the sender's name and phone from the chosen address. Both pages should then close. Without a test, a break anywhere in this chain would go unnoticed. The flow should be driven through the pages' own buttons.

The after-sales test class drives its pages with Robolectric and the stub backend. It has a `clickRow` helper for the list, and it checks what was posted for a repair application, such as `reason` and `explain`, by reading `server.posted`. The logistics pages are not exercised at all: `LogisticsInfoActivity` and `AddAfterSaleLogisticsActivity`. These pages span two screens, an address chooser started for a result, a network post and a result code passed back. That chain is the part most likely to break quietly, so I want one test that walks all of it.

I'll start `LogisticsInfoActivity` with an Intent that carries `maintenanceId` = 5. A small `app()` helper returning the application context builds that Intent, so I need to import `Intent`. I'll press its `btnAfterApplication`, take the started intent from `shadowOf(info).nextStartedActivity`, and build the form from exactly that intent. That way the id really travels through the page rather than being put there by the test. In the form I'll fill `editCompany` and `editNumber` and click `layoutChooseAddress`. I'll assert that the chooser intent carries `pageStatus` as true, which probably puts the address list into picking mode. Then I'll feed back an `AddressData` under `AddressInfo` with `receiveResult` and request code 65541. I still need to confirm that 65541 matches what the form actually requests. Clicking the page's own controls, rather than calling its handler methods directly, is the same direction the address-page test is taking elsewhere. It keeps the layout wiring under test too.

Submitting is asynchronous, so I'll use `waitUntil { form.isFinishing }` and then read the single `AddLogistics` post. The id goes in as an int extra and is read back with `asString`, so I compare against "5". The five fields `id`, `company`, `orderNumber`, `sender` and `myPhone` can be checked in one list comparison. `sender` and `myPhone` must come from the chosen address's `shipTo` and `cellPhone`, not from any typed field. That proves the chooser's result is actually used. It needs the `AddressData` import.

Last, I'll hand the form's own `resultCode` and `resultIntent` back to the info page. I expect that closing the form with 801 makes the information page finish as well. Using the form's real result, rather than a hard-coded 801, pins the contract between the two pages: if the form stops setting that code, the test fails. I'll update the class doc to mention that logistics are sent from the pages' buttons.